K3 draw lookups across the client pick their local database by passing a bare 1 to DBService.getZuHaoNumberArrayList. A reader cannot tell which database that means, and it is easy to pass the wrong number. Every K3 query should name the K3 database explicitly, and the results should stay exactly as they are today.

Right now AnalysisBaseFragment calls getZuHaoNumberArrayList with a literal 1 as the first argument. One call is in createK3KaiJiangAnimDialog and the other is in the newest-draw check that uses indexCityCode. Both use K3SQLString.getNewKjString and a column count of 2. The same literal 1 appears in the K3 popups, the SuCha fragments, the statistics data classes and DS_K3_ZBLActivity. The number only means something to someone who has read DBManager. DBManager already exposes DB_TYPE_K3, so I import it and pass that constant everywhere a K3 query hard-codes 1.

I could add a K3-specific wrapper method to DBService instead. That would touch more surface than naming the value the code already uses. This only works if DB_TYPE_K3 really equals 1, so I need to confirm that in DBManager before anything else. Otherwise the queries would silently read another database. Nothing else changes: the SQL, the column counts and the null arguments stay the same. A useful test runs a K3 query through the constant and checks that it returns the same rows as before, for example the newest draw row for a city.